When I long-press a word in a text box that sits low on the page, the editor scrolls the page up so the format bar does not cover that line. While the page moves, the word I just selected loses its selection. The word should stay selected while and after the page moves, so I can go on to cut, copy or format it.

A long press selects the word under the finger. For a box low on the screen, the editor then pans the zoom layout up, and that lowers `zoomLayout.panY`. Somewhere in that movement the selection is dropped. The likely path is the focus listener. `HideSelectionFocusListener` calls `getSelectTextHelper().hideSelectView()` when focus is lost, and that seems to do more than hide the handles. I plan to switch it to the helper's `hide()` so that a passing focus change only hides the selection views and leaves the selected range alone. I still need to check what else in the selection helper and the panning code resets the range while the page moves. Those are probably in the files I have not looked at yet. I would rather keep the selection alive through the pan than block the pan, because the pan is what keeps the line visible above the format bar.

For the test, I widen the `typed()` helper to take the words and the box's y. That lets me place "milk and bread" at y 1135, low enough to trigger the pan. The test checks that `panY` ends up lower than before and that the selected text is still "bread". `longPress` currently uses `Thread.sleep(1050)`, which probably does not advance the paused Robolectric clock, so I switch it to `idle(1050)` so the long-press timeout actually fires. I follow with another `idle(1000)` so the pan can finish before the assertions run.